SlidingActivity calls overridePendingTransition with raw integer IDs. Nobody can tell which animations they mean, and they break silently if resource IDs shift when resources are added or reordered. The transition should point at the named slide-in and fade-out animations so it stays correct and readable.

Right now SlidingActivity.onCreate calls overridePendingTransition(2130968578, 2130968583) before super.onCreate. These are literal resource IDs frozen into the source. aapt assigns IDs at build time, so adding or removing an anim resource can quietly point these numbers at a different animation, or at one that doesn't exist. The same pattern shows up in BaseActivity, where 2130968578 is being replaced with R.anim.enter_righttoleft. That tells me the enter animation here is the right-to-left slide. I'm reading the exit ID as R.anim.fade_out, which matches the class comment about the dim fading. I should confirm that resource exists and really is the one intended.

The fix is to import com.zentezo.carfm.R and use symbolic references. Moving the call or changing the animation pairing isn't part of this work, so the call still comes before super.onCreate. Other files with hard-coded IDs probably need the same treatment. A test should check that SlidingActivity opens with the right-to-left enter and the fade-out exit.